The message lookup helpers in MessageUtilities are wordier than they need to be. They build the "%key%" fallback through a StringBuilder chain, and they keep a throwaway local for the bundle string before formatting it. Simplify both overloads so they are easier to read, with no change in behavior.

Both getMessage overloads load the ResourceBundle for mtaLocale and prepare a fallback of the form "%key%" in case the lookup fails. That fallback is built with new StringBuilder("%").append(key).append("%").toString(), which is noise for a single expression. Plain concatenation compiles to equivalent code and reads at a glance. In the varargs overload, the pattern is stored in a local s only to be passed straight into new MessageFormat with the same locale. Inlining bundle.getString(key) into the constructor removes that step.

The behavior has to stay identical, so I am keeping the exception path as it is. getString and MessageFormat still throw inside the same try block, so a missing key or a malformed pattern still reaches the existing catch. Concatenation with a null key yields "%null%", the same as StringBuilder.append. Tests should confirm that a known key still formats its arguments and that an unknown key still falls back as before.